In AppData's JSON parsing, the local variable holding the mobile app "invite by number" setting is misspelled as inviteNumer. It should be spelled correctly, so the code reads cleanly, matches its neighbours and its setter, and is easier to search for. Behaviour must not change.

The parse block reads each mobile-app invite flag from jsonResult using JSONHelper.getBoolean, with true as the default. It stores the result in a local variable and passes it to the matching setter. The contact and future flags use clear names, inviteContact and inviteFuture. The number flag uses inviteNumer, which is a typo for inviteNumber. It still matches c_MobileAppInviteNumber and setMobileAppInviteNumber, so the only problem is readability and grep-ability.

I will rename the local to inviteNumber in its declaration and in its single use in the setter call, and change nothing else. The variable is local to this method and used only on the next line, so nothing outside the method refers to it and no other file needs to change. The key, the default, and the setter all stay as they are. No new test is needed. Existing parsing tests for the invite-number flag, if there are any, should still pass: a true default when the key is absent, and the parsed value when it is present.